The customer detail screen's edit form lists its three date fields (date of birth, anniversary date, nominee date of birth) in three separate places: when the form is loaded, when dates are validated, and when the save body is built. Nothing keeps these copies in step. If someone adds or renames a date field and updates only one spot, that field could be loaded in one format and saved in another, or skip validation. The set of customer date fields should be defined once and reused. Behaviour stays exactly as it is now.

Right now StaffCustomerDetailScreen writes out the list "dateOfBirth", "anniversaryDate", "nomineeDateOfBirth" inline three times. On load, each of those keys is converted from ISO to display format with isoToDisplay. On save, the validation step rejects any non-blank value that displayToIsoDate cannot parse and shows "Please enter valid dates." Then the body builder checks whether each form key is in that list. Date keys become null when blank and are converted back to ISO otherwise. Every other key goes through orNull. The three copies happen to match, but only because someone kept them matching. A fourth date field added to only one of them would get the wrong conversion without any warning.

I'll add one file-level private value, CUSTOMER_DATE_KEYS, next to the existing DOCUMENT_TYPES and TABS lists, and point all three uses at it. The file already has a DATE_TYPES list, but that one holds reminder or date categories for the Dates tab, not form field keys, so reusing it would mix two different ideas. A map of key to label would be more than this needs. The labels for these fields are probably defined elsewhere in the form UI, and that can be looked at separately.

This is purely a refactor. The membership check, the order of fields, the validation condition and the error text all stay as they are. The clumsy `ifBlank { null }.let { … }` chain in the body builder is redundant, but I'll leave it alone to keep this change minimal. For a test: loading a customer with ISO dates should show dd-mm-yyyy. Saving with a blank date should send null. Saving with an invalid date should show the error. Saving with valid dates should send ISO strings while other fields still go through orNull.